When a user edits a note and immediately duplicates it, the copy sometimes lacks the most recent edits, or the in-memory note changes while a save is still in progress, so the saved note and the copy can disagree. Duplicating should always reflect the latest saved content. Saving should not change the note object that other code may still be holding or reading.

Right now updateNote starts a coroutine on viewModelScope with the dispatcher and does not keep any handle to it. Inside the uiState update it calls apply directly on noteFile, so it changes fileName, updateTime and content on the same instance that is already out there. The duplicate path builds the copy with note.duplicate() and calls insertNote straight away. Nothing makes it wait for a save that is still running. Because both run on the dispatcher, the insert can race the save, and the change to the shared noteFile can be seen halfway through.

I'll keep the Job from the most recent save in a private field. The duplicate path will read that job into a local and then, inside a new coroutine, join it before calling insertNote. Joining a job that is null or already finished returns right away. For the update, I'll run apply on noteFile?.copy(), so each save works on a fresh object rather than mutating the shared one. This still needs a check that the noteFile type supports copy. I'm not adding a mutex, because a single pending join is enough for this ordering. A test should confirm that a duplicate requested during a save is inserted only after that save finishes.